Activity result codes across the order and address screens are scattered bare integers like 5, 6, 7, 20, 23 and 3. They only work because each sender and receiver happens to use the same number. Mismatches are easy to introduce and hard to spot. The codes should come from one shared, named definition so that each screen's return protocol is readable and consistent.

Today MyAddressListActivity returns 23 with a "contact_area_entity" extra when an address is picked. Its toBack sends 5, and its onActivityResult reloads only on 5. OrderDetailsAcitivity branches on 5, 6/7, 23 and 20 and forwards 6 or 20 upward. SelectAreaActivity returns 3 with its area extras. The comments explain the protocol, but nothing in the code ties a sender's number to a receiver's check. A typo in one place would silently break the flow.

I'll add a ResultCode holder in com.zenravik.common with constants whose names describe their roles: RESULT_ORDER_CONTACT_ADDRESS, RESULT_SELECT_ADDRESS, RESULT_ORDER_CREATE_SUCCESS, RESULT_ORDER_PAY_SUCCESS, RESULT_MENU_ORDER_CREATE_SUCCESS and RESULT_ORDER_AREA. I'll swap them in at each site. The values must stay identical to the current literals, because callers and screens I'm not touching may still compare against raw numbers. Those callers still need a look, and a grep for setResult and resultCode comparisons should find them. The change should not alter behaviour: the 6/7 branch still forwards the create-success code, and a null address extra on select still reaches setAddressView. A simple test can assert each constant's numeric value, which pins the protocol in place.